When a drag ends without a normal drop, the list view tells its reorder listener about a move from a hard-coded position 100. It also crashes if no listener is registered. The report should name the position actually being dragged, be skipped when nobody listens, and the view should record that a reorder is underway.

In the animation-end handling, when the stored action is ACTION_DRAG_ENDED, the code clears the dragged view's animation. It then calls reorderingListener.onReorder(100, -100) without checking the listener. That throws when no listener is set. Any listener that is set gets a start position of 100 that has nothing to do with the list. The drop path, by contrast, already checks for null and uses real positions. I want the drag-ended path to match it: guard on a non-null listener, keep the log line inside the guard, and pass draggedPosition as the start. The -100 stays as the end argument, presumably the existing way of saying "no target".

In the drop path, just before it reports startPosition to draggedPosition, I set isReordering to true. That way the view knows a reorder is in flight when the listener runs. I still need to check where isReordering is declared, read and reset, so the flag does not stay set. A test should pin down three things: ending a drag with no listener does not crash, the drag-ended report carries draggedPosition, and a drop with a valid startPosition leaves isReordering true.